When a payment succeeds in the in-app payment web view, the purchase log records the result as "Pay canceled!". That makes successful purchases look like cancellations in the logs, which confuses anyone reading them to track down payment issues. Successful payments should be logged as successes.

In PayWebViewClient, both success branches log the wrong text. One is inside the earlier branch whose condition I need to look at again; the other is the else branch that checks url.contains("success.do"). Each schedules handler message 1 after 5000 ms and calls PurchaseLogger.logPurchaseEvent with the channel name, "Purchase result", and a message starting "Pay canceled!" plus activity.payChannel.toString(). The text was probably copied over from the cancel path. Because logging is the only thing wrong here, I only change the message, to "Pay success!", so it keeps the same format as the other outcomes.

The failure.do branch, which sets code 400 and errorMessage, stays as it is. I want to check that any real cancel path still logs "Pay canceled!" so the log keeps the two apart. A test should load a success URL in each branch and assert that the logged message starts with "Pay success!".